In GameManager, the HostBridge instance is exposed through a public accessor called getDataAddin(), but the field behind it is named for its type rather than its role. Every other addin in the class (gameDataAddin, netAddin, timerAddin, engineAddin) is named after its role. The field name and its accessor disagree, which makes the code harder to search and read. I want the field's name to match what getDataAddin() returns. Behaviour must not change: the same object is created, handed out, used for callback lookups and disposed exactly as it is today.

Today GameManager declares a protected HostBridge field named hostBridge. The init code fills it right after engineAddin is pulled from addins[10], by wrapping that ScriptHost in a new HostBridge. From then on it is the single place the class turns JavaScript callback ids into Java-side objects. getJSONArray, the app-listener setup and showMessageBox call getFunction. setSensorEventListener calls getSensorListener, and showInputDialog calls getInputHandler. The two upload methods call getAdLoader, and the two watchIncentivizedAds overloads plus doCharge call getChargeHandler. Teardown disposes it and sets it to null behind a null check. The public accessor for it, though, is getDataAddin().

So the problem is naming, not behaviour. Someone reading code outside the class sees getDataAddin() and goes looking for a dataAddin field. Inside the class they find hostBridge instead, while neighbouring addin fields such as gameDataAddin and netAddin follow the xxxAddin pattern. I want the field name to agree with its accessor and with that pattern.

There are two ways to make them agree. I could rename the getter to getHostBridge(), or rename the field to dataAddin. The getter is public, so callers elsewhere in the project probably depend on it. Renaming it would spread the change across other files for no functional gain. The field is private in practice to this class's logic, even though it is declared protected. Renaming the field keeps the public surface exactly as it is, so that is the route I take. I keep the HostBridge type and the protected modifier unchanged.

The protected modifier is the one edge I need to check. A subclass, or a class in the same package, could be reading hostBridge directly. If one exists, it has to be renamed at the same time or the build breaks. I still need to look through the project for such references before settling this. Inside the class itself, every reference has to move together. That covers the declaration, the assignment during init and the getter's return. It covers the dispose block, where both the null check and the nulling must use the new name. It also covers each callback lookup in the methods above. If I miss one, the compiler catches it, since the old name will no longer resolve. That makes a partial rename unlikely to slip through silently.

None of the surrounding logic changes. The construction order stays the same: the field is still built from engineAddin after that is assigned. Dispose still releases it and clears the reference, so later calls after teardown behave as before. Each public method still forwards the same callback id to the same HostBridge method and passes the result on to application or netAddin unchanged. I am deliberately not touching any other quirks I notice nearby, such as the indentation in getJSONArray. Mixing those into a rename would only make it harder to review.

For testing, the build succeeding is most of the proof. Beyond that, a test should show that getDataAddin() returns the same HostBridge instance that the callback-routing methods use after initialisation. For example, a callback id resolved through showMessageBox or doCharge should reach the bridge that getDataAddin() hands out. The test should also show that getDataAddin() returns null after dispose. Those checks pin down that only the field's name changed and nothing about how it is wired.